MainActivity hooks into the event bus through short method names, c(), p() and r(), whose meaning is unclear. They do not match the EventBus calls the rest of the project uses. The activity should register and unregister through the library's normal public API so it builds and receives bus events like the other screens.

Today onCreate calls EventBus.c().p(this) right after setContentView, and onDestroy calls EventBus.c().r(this) after super.onDestroy(). These names are unclear, and they do not line up with how the rest of the code is moving. The adapters, the interceptor and UserInfoAc already call getDefault() and are switching to register, unregister and post. So I will use EventBus.getDefault().register(this) and unregister(this) here too. I considered keeping the short names behind a small wrapper, but that would only hide the mismatch. Calling the library API directly keeps every caller consistent.

I keep the timing as it is. Registration still happens before showFragment(HomeFg.class), so anything HomeFg posts early can still reach the activity. Unregistration stays in onDestroy so the bus drops its reference. One thing to check: register throws if the class has no @Subscribe method, so MainActivity's handler probably needs to carry that annotation. A test should start the activity and post a MessageEvent, then assert it is handled. After destroy, it should confirm isRegistered(activity) is false.